The stage's pad grid ignores the space it is given. The number of columns and the shape of each page do not follow the box the grid sits in, so on a wide or short window the pads lay out badly. The grid should size its columns to the box and shape each page to the box's aspect ratio, staying within the row limit. It should also keep its play, stop and select behaviour, and the stage tests should keep covering that.

Right now the main screen calls `stageContent(viewModel).invoke(composer, changed)` with no idea of the available size. The grid content reads its bounds from a `BoxWithConstraintsScope` and its item callback is typed `GridCallback`. The stage test reaches into the content through the fields `$items`, `$onPlay`, `$onStop` and `$onSelect`. I want `PageGridContent` to be the stage content. It would take a `ConstraintsScope` whose maxWidth and maxHeight it uses to decide compact mode (height under 600 dp and wider than tall), the column count and the page shape. `mainScreen` would build that scope from the window's display metrics (pixels divided by density), so the grid lays out in a box of the window's size. The launched scroll-sync effect would take the sync task as a `Function2`.

With this, the test's field names change to what `PageGridContent` exposes. Play becomes `primaryHandler`, stop becomes `secondaryHandler`, select becomes `quaternaryHandler`, and the pads list is `items`. The test should also compose `mainScreen` first so the scroll sync and box exist before it presses pads. It still checks that playing gives PLAYING, stopping gives STOPPED and selecting sets `selectedName`. The second test only needs its play handler renamed. The geometry goes into pure helpers that a rules test can pin down. The column count is the tiles that fit in the extent, capped by maxColumns and the number of pads, and never below 1. The page shape starts near sqrt(count × ratio) columns and widens when the rows would pass maxRows.